Toast calls across the callbacks and the chat screen pass a bare 0 as the display duration. That leaves a reader to know that 0 means the short duration. Every toast should state its duration with the framework's named constant. The behaviour must not change, and the code becomes easier to read and to search.

In SecurityPinCallback, Toast.makeText is called with a literal 0 for the duration in three places. These are the generic error toast in onFailure, the message toast on the "505" code path before the redirect to AuthActivity, and the server_error toast for a non-2xx response. The same bare 0 shows up in AppDetailsCallback, GameListCallback and the image-picking branch of BackendProxy. Android defines Toast.LENGTH_SHORT as 0, so writing the constant changes nothing at runtime. It only states the intent. I could have added a local constant or a small helper that wraps the toast. But the framework constant already exists and needs no new code, so I'm replacing each literal in place.

The ordering stays the same: the loading view is hidden after the toast in this class and before it in AppDetailsCallback's onFailure. I'm also not touching the 505 redirect flow or the messages. Other toast call sites in the project probably need the same treatment and still need a look. A test of real value is hard to write here. At most, a lint or grep check can make sure no Toast.makeText call still passes a numeric literal.